On the investment switch screen, entering more units than the policy holds only disables the continue button, and nothing tells the user why. The test should make sure an error message under the unit field appears for an excess amount and goes away once a valid amount is entered.

Today the test in InvestmentSwitchActivityTest types 50000 into jumlahUnit, attaches a KTP photo from the gallery, and checks only that lanjut is disabled. After changing the amount to 1000 and idling, it checks that lanjut becomes enabled and then clicks through. The button state is the only guard covered, so a user who is blocked gets no hint about what is wrong. The fix is to pin down the visibility of the errorJumlahUnit view, using View.VISIBLE and View.GONE.

I assert the error is VISIBLE right after the too-large amount, beside the disabled-button check. After correcting the amount I assert it is GONE, not just INVISIBLE, because a hidden view should not keep taking space. The test needs the android.view.View import. I still need to confirm that errorJumlahUnit exists in the layout and that the activity toggles it in the same validation path that enables lanjut.